Coroutine launches across the bottom-sheet click and back handlers go through an unclear helper, `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`. Its null arguments and trailing mask of 3 hide what it actually does. Each launch should read as a plain coroutine launch with the context and start mode written out, and behaviour should stay exactly as it is.

In `LockerDetailBreakdownAction.invoke`, both branches start a sheet coroutine. One is `SheetAnimationEffect`, run when the sheet type is not `RewardPrompt`. The other is `SheetStateEffectAlt`, run after the `GoldBreakdown` state is set. Both go through `g0.E` with two nulls and a 3. As a comment in `CrossClickAction` notes, the 3 is the default mask for the two skipped parameters. So the call really means launch in the scope's own context with the default start. I am writing it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out those defaults without changing semantics. I keep the fire-and-forget shape: nothing awaits the job, and the state updates still happen before the launch.

The same rewrite is applied to the sibling actions. These include `AmountBreakdownOpenAction`, `ShowBottomSheetAction`, `PaymentEvent` and `APPreCancellationCloseAction`. In `APPreCancellationCloseAction` the returned job is still kept so `invokeOnCompletion` can hang off it. Files that no longer use `g0` lose its import. A test should check that each branch still sets the same state and then starts its effect on the given scope without blocking the click.